Player overlays and side-show results at the table can show stale names. If I open a seat's overlay, leave it with Back, and another player then takes that seat, tapping the seat still shows the old player. A second side-show result in the same round still names the players from the first. Both should always show the players of the moment. Separately, closing the notice for missing user details only resets the table and leaves the player seated. Closing it should leave the game, like the other notices.

The cause is Android's managed-dialog mechanism. onCreateDialog runs only the first time an id is shown, and the dialog it returns is reused until it is removed. The builders for the seat overlays and for the side-show results read the static user ids when the dialog is built, so whatever players were current then stay frozen in it. Leaving the dialog with Back hides it, but it is kept. The next showMyDialog for that id brings back the same dialog with the old contents.

The smallest fix is to call removeDialog on an id right before showing it, which forces a fresh build each time. For the side-show results I do that just before showMyDialog(9), (10) and (12). In userOverLay I remove ids 40 through 45 before choosing the seat. Those ids are probably what USER_OVERLAY_ID_0 to 5 resolve to, which I still need to confirm. Clearing all six is simpler than mapping the tapped view to its one id first. Removing an id that was never shown should be harmless. I could instead move the reading of user ids into onPrepareDialog, but that means restructuring every builder, and rebuilding these few dialogs costs little. The onCreateDialog comment needs updating to describe this.

showVIPMissingDetails currently only calls resetUI on close, and its comment says that is on purpose. The wanted behaviour is to leave, so I add leavingBelraTo after resetUI and rewrite the comment. Tests should pin down three things. After a side-show result is cancelled, the next result names its own players. After Raj leaves and Tom takes his seat, tapping that seat shows Tom. Closing the missing-details notice starts the platform page and finishes the game activity.